Several local variables in the ad-creation flow have names that say nothing about what they hold. The intent that opens the photo screen after a successful save is called nyek_dune_qayitsin. In the photo screen, the navigation intents are icondar, the engine size in litres is bolen, and the cropped image URI is ds_latik_droid. Anyone reading or maintaining this code has to work out what each one is. Rename them to plain, descriptive names. Behaviour, intent extras and the text on screen must stay exactly the same.

When the save reply reports success (sah equals "1"), ads_add shows a toast with the new ad ID. It then builds an intent to add_photo, puts in the ID, the currency and the trimmed brand, model, year, price, engine and address values, starts it, and calls finish(). The intent variable is called nyek_dune_qayitsin, which has nothing to do with its role. add_photo has the same problem. Its two button handlers use icondar for intents to user_panel_settings and masin_elani_sonu. The engine value divided by 1000 is bolen. The crop result URI is ds_latik_droid. None of this is a bug. It is only friction when reading the code.

I'll rename the intents to intent in each scope. That name is conventional, and each intent lives in its own small block, so nothing collides. The engine value becomes muherrik_litr, which says it is in litres and keeps the Azerbaijani naming used in the rest of these files. The URI becomes croppedUri. I'm not changing the extra keys such as "a_muherriki" and "elan_idsi", because add_photo reads them by those exact strings. Renaming the keys would mean changing both sides for no gain. The Double.valueOf parse stays as it is, along with its requirement that the engine text be numeric, because changing that is outside this cleanup.

Each rename has to be applied to every use in its scope: the putExtra calls and startActivity, the setText that appends " L", and the null check and getPath call on the URI. A quick manual run should show the same result as before. After a successful save, the photo screen still opens with the same fields filled in, and the engine still shows as, for example, 1.6 L. A test only needs to confirm that the extras add_photo receives are unchanged.